The reading-history test records its history only by opening each novel's detail page, on the assumption that a visit to the detail page is what puts a novel into the history. A novel should appear in the history because the user actually read it. The test should drive that path for two novels: open the detail page, read the first chapter in the reader, and confirm that chapter's first line is on screen. The listing and deletion checks that follow stay the same. Without this, the test proves a history rule the app is not meant to follow.

Today visitedNovelsAreListedAndOneIsDeleted calls DetailSteps.open for 猫咪侦探社 and then 夜航日记, opens MainActivity, goes to the history, deletes one record and checks VisitHistoryManager. The class comment says the listed novels are the ones "whose detail pages the user opened." Other tests in this batch stop clicking chapter rows and stop using the comment tab, which suggests the chat-novel detail page now opens on comments and only shows a catalogue summary. I don't want this test to rest on the detail visit alone. The history is about reading, so the test should record a visit by reading.

I'll add a private helper, read(store, novelId, name, firstLine). It still calls DetailSteps.open first, because that page syncs the chapter list the reader needs. It then launches BrabeRioReaderActivity through SocialSteps.open with AppNavigator.openBrabeRioReader, using the first id from store.chapterIds(novelId). Finally it waits with SocialSteps.await until Screens.shows finds the given first line. ShareImageJobTest is moving to the same pattern, so the two stay consistent. I could instead click a chapter row on the detail page and catch the started intent, but the catalogue no longer lists the chapter titles, so clicking a title is no longer a route. Opening the reader through the navigator is more direct.

The first lines I expect are "喵，有新的委托。" for 猫咪侦探社 and "请出示您的登机牌。" for 夜航日记. They come from the stub store, and I should check they really are the opening lines of each first chapter. Waiting for that text matters: it makes sure the reader has loaded the chapter, and so had a chance to record the visit, before MainActivity is built. The order still matters. Reading novel 2 and then novel 1 keeps the existing assertions about which record is deleted and which survives. I also need imports for BrabeRioReaderActivity and AppNavigator, and the class comment should now speak of novels the user read.

The test should pin down three things. Both read novels show in the history. The picked record is gone from VisitHistoryManager and from the screen, while the other stays. Delete with nothing picked removes nothing. Whether the detail visit alone would also write a history entry is something I won't assert here.